When a picture is opened from a file, the analyzer gets whatever byte order the bitmap happens to store. On a phone that is RGBA, but on the test host it is BGRA, so the red and blue channels swap and detected marker colours differ by platform. The file path should give the analyzer the same RGBA, bottom-up frame on every platform, like camera frames, so that colour results are consistent and all marker cells can be checked.

Right now the listener reads the bitmap's raw storage with copyPixelsToBuffer into a heap buffer sized rowBytes times height. It then copies each row, last row first, into a direct rawBuffer, and copies that into processedBuffer. The row flip is right, since the analyzer expects bottom-up rows as glReadPixels gives camera frames. The byte order is not under my control, though: it depends on the native pixel layout. RGBA on the device and BGRA on the host swap red and blue. The test works around this by only comparing cells whose colours survive the swap. rowBytes can also contain padding beyond width times 4, and that padding is passed along.

I'll read through getPixels instead. It always returns packed ARGB ints with stride equal to width, so padding goes away. I write each pixel explicitly as R, G, B, A bytes, walking rows from the bottom. Both buffers are sized width times height times 4. Using >>> 24 for alpha and plain casts for the others is enough, since the byte cast truncates. Per-pixel puts are slower than a bulk copy, but a 400-pixel-wide image is small. The test should now compare all nine cells of marker.png against the expected palette. The old comment about bitmaps looking alike in RGBA and BGRA should go, because it no longer applies. Reloading the activity should give the same cells.